Audit export tests can only run the export with one fixed query (rows from 2024-01-15) and a fresh context. We need a test showing that, with ACHTesting on, a Spanish Event filter such as "Inicio de sesión" also matches rows stored under the English name, "Login". The test has to be able to supply its own query and context properties.

Today AuditReports.export(flow) seeds the data and points context.ACH_AuditReportPath at a temp directory. It then builds a new TransformContext, sets header.userid to ops1, and runs the flow on query("2024-01-15T00:00:00"). After that it asserts SUCCESS and checks the report. A caller has no way to pass a different filter or to set ACHTesting beforehand, so the Spanish-name test cannot be written against it. I'll add an overload, export(flow, query, cxt), that holds the existing body. It will set header.userid on the given context and run the given query. The old export(flow) will just delegate with the default query and a new context, so current callers behave as before. I'd rather not copy the run-and-verify logic into the new test.

The context passed in still gets header.userid overwritten to ops1, which is fine for these tests. The overload also calls seed() again. The new test seeds first so it can insert ACH_USEREVENTS and extra ACH_AUDITABLE rows, so I need to check that a second seed() doesn't wipe those rows. The test should expect exactly the header line plus two rows, the ops1 "Inicio de sesión" row and the admin "Login" row. It should not see the Logout row, and it should sort the rows because their order isn't fixed.